The share chooser in SocialHelper builds its dialog through an opaque builder type with terse method names like `b_2` and `.Q(...)`. That makes the code hard to read and ties it to that name. It should use Material's alert dialog builder directly, under its real name, with the usual builder calls, and keep the same behaviour: a titled list of share targets.

Right now the share picker queries activities that handle a plain-text ACTION_SEND and maps them to their labels. It then opens `b_2(activity)` with `.Q(R.string.share_button)` and `.setItems(labels)`, which builds a `setClassName` intent from the chosen target. Other dialog sites in the app, and the `DialogBuilder` base class and the `setTitleRes` extension, are all moving off `b_2` onto `MaterialAlertDialogBuilder`. So I should switch this file too, not leave it on the old type or route it through `DialogBuilder`. The import swaps. `.Q` becomes `setTitle`, which takes the same string resource. `setItems` already has the standard name and stays as it is.

This file's hunk doesn't show how the chain ends. If it ends in `.t()` like the others, that has to become `show()`. I still need to check that. A test should confirm that the dialog shows the share_button title, lists one row per resolved target, and starts the matching component when a row is picked.